The download screens and related helpers call string checks through short, unclear names such as yd.j_2.o0, yd.j_2.G0, yd.q_2.b0 and yd.q_2.V. A reader cannot tell what the blank-version check, the clipboard URL trimming and prefix test, or the download-folder suffix match actually do. These should read as the standard Kotlin string operations they are, with no change in behaviour.

Today the version branch in the download screen picks between the composer.W(-2099026844) group and the composer.W(-2092707184) group depending on yd.j_2.o0(version). getUrlFromClipboard reads the first clip item's text, passes it through yd.j_2.G0, and returns it only when yd.q_2.b0 accepts it against "http" with false as the case flag. Its doc comment repeats those opaque names, so a maintainer has to look them up to learn that they mean blank, trim and starts-with. I am switching these calls to StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith from kotlin.text and importing StringsKt. I will also update the doc comment so it names the real operations. I keep the same arguments and the same false ignore-case flag, so URLs still must start with lowercase "http".

The same cleanup covers the blank check in DownloadQueryAction and the endsWith in findDownloadFolderUri, which keeps true for ignoring case. I need to confirm that each old helper really has the same meaning as its stdlib counterpart before I replace it. Tests should cover three things: a blank or whitespace-only version takes the first branch, a clipboard text like "  http://x " comes back trimmed, and "HTTP://x" is still rejected.